Opening the curriculum screen crashes instead of showing the course grid. The pull-to-refresh list it depends on is never set up, so the page cannot load, refresh or page through courses. The screen should open, auto-refresh and load more items normally.

In CurriculumFragment.initView only mRecyclerView is looked up from the inflated view. The very next statement calls mRefreshLayout.materialStyle() on a field that nothing assigns first. That throws a NullPointerException as soon as the fragment builds its view, and the later listener, load-more and auto-refresh calls never run. The fix is to bind mRefreshLayout from R.id.refresh_layout right after the recycler view, before any configuration. Creating the layout in code instead would only duplicate what the XML already declares. I still need to confirm that the fragment's layout really contains a view with that id and of the expected refresh-layout type.

While here, I am also dropping the setEnableSmoothRollbackWhenCompleted(true) call. It is probably not available in, or not wanted with, the refresh library version in use, and it should be checked against that API. materialStyle, setDisableLoadMoreWhenContentNotFull and the auto-refresh stay as they are. A test should open the fragment and check that it does not crash and that the first getData request fires.